Submitting a questionnaire sends the user's party identifier as the second argument to the questionnaire-progress request. That slot should get the tenant identifier instead. Until it does, the progress request goes to the wrong scope and submissions may fail or land against the wrong record.

In submitQuestionnaire, the request is built by passing the auth token, then profile.partyId, then a QuestionnaireSetRequest to requestFactory.getQuestionnaireProgress. The inner QuestionnaireSetRequest.create call already uses profile.tenantId, so the request is scoped by tenant. The outer call sending partyId looks like a mix-up between two profile fields that sit side by side. The fix is to pass profile.tenantId there, which makes both calls agree. The second parameter of getQuestionnaireProgress is probably meant as a tenant identifier, but I still need to check its declaration in the factory to confirm.

Nothing else in the method changes. submission.date still fills both time arguments, though the comment names capturedAt, and the same callback is used. A test should assert that getQuestionnaireProgress gets tenantId, not partyId, using a profile where the two values differ.